The title bar's view fields and click handlers carry bare binding annotations that name no view, so nothing ties them to the layout and the class cannot bind. Each field and handler should point at its own view, so the back button, title and right-side controls work again.

Every @BindView on mBackImage, mTitle, rootView, mRightImage, mRightText and mRightButton, and both @OnClick handlers, has no id. ButterKnife cannot wire a field or a listener without one, and an id-less annotation probably does not even build. The companion binding class already records the intended ids: title_text, left_image, tight_image, root_view, right_text and right_button. I will match those exactly, including the odd "tight_image" spelling, because the layout probably uses it. The back handler goes on back_button, not on the left_image view.

I could replace the annotations with findViewById calls, as one method here already does for right_button. I am keeping the annotations because the rest of the codebase relies on them. Several fragments, an adapter and a popup builder have the same gap and need the same fix. The binding class also calls Utils.a, whose meaning is unclear, so I will switch it to findRequiredViewAsType. A test should inflate the view and check that every field is non-null. It should also check that tapping right_button reaches rightClickListener, and that back_button with no listener finishes the host activity.